MyFragment refers to DensityUtils and DialogUtils by their full package names inline, at the head-picture border setup and at both dialog divider adjustments. The rest of the file uses ordinary imports, so these long qualified calls make the code harder to read and look inconsistent. Please tidy this up so those utilities are referenced the same way as everything else. Behaviour must stay exactly the same; this is a readability cleanup only.

In MyFragment, three call sites use fully qualified names. The border width for mHeadPicCv is set through com.wl.android.framework.util.DensityUtils.dipToPx(getActivity(), 2). The exit dialog and the login message dialog each go through com.norrilia.android.plam.util.DialogUtils.adjustDialog. The login message call runs only while changeDilLine is true, and that flag is then reset to false. Everything else in the file, such as PlamApp, UserInfo, CircleImageView and App, comes in through the import block. Nothing technical seems to force the inline form. I'll add the two imports next to their package neighbours and shorten the three calls to DensityUtils.dipToPx and DialogUtils.adjustDialog. I won't touch the arguments, the order of calls relative to show(), or the changeDilLine guard.

The one real risk is a simple-name clash. If another class named DensityUtils or DialogUtils were already imported in this file, the new import would fail to compile. That is the only reason someone might have written the qualified form in the first place. The current imports contain no such name, and a same-named class in the fragment's own package would be shadowed by the new single-type imports. A compile is the real check here. There is no behaviour change to test, though a quick manual look at the round avatar border and both dialog dividers would confirm nothing moved.